On the Vellador tab, the view that shows the currently selected colour is not visible. The colour wheel takes up all the space offered to it, so nothing below it gets any height. The wheel should leave room so that the selected-colour strip shows beneath it.

HSVColorWheel does not override onMeasure, so it probably accepts whatever size the parent offers. In a vertical layout that is likely the full remaining height. The view called selected in VelladorTabTest sits below the wheel and probably ends up zero pixels tall. The test checks its background colour, and that check still passes even when nobody can see the view. One fix would be to give the layout fixed heights or weights. I'd rather have the wheel measure itself as a square, with a side equal to the smaller of the width and height it measures to after calling super. A wheel is round anyway, so any extra space is wasted, and this way it does not depend on the layout.

The touch code computes the right edge from min(width, height), so it still lands inside the wheel once the wheel is square. In the test, after waiting for the wheel to have a non-zero size, I assert that selected.getHeight() is greater than zero. That pins down the visible strip and not just its colour.